The view-visibility helpers used across the app have unreadable Chinese-character names, such as the one called on `llChooseDate` in `PiaoRiLiObserverCallback`. A reader can't tell what these calls do without looking them up. The helpers should have descriptive English names wherever they are used, so the code can be read and maintained.

In `PiaoRiLiObserverCallback.invoke()`, once the date list is set from `model.data!!.list`, the code calls an extension imported from `androidx.core.graphics.drawable` on `activity.mBind.llChooseDate`. The call's purpose is clearly to show the date chooser. Its name is unclear, though, and the same helper shows up in many activities next to a sibling that hides views. Judging by how they are paired in if/else branches, these are "make visible" and "make gone" helpers. I'm renaming them to `makeVisible` and `makeGone`, and renaming the dialog helper to `confirmWithButtons`.

A rename changes no behaviour. The declarations themselves still need a look. They probably live in a shared module under that `androidx.core.graphics.drawable` package, and they have to be renamed in the same step so every import still resolves. Aliasing the old names would keep the unreadable identifiers around, so I'm not doing that. The only check that matters is that the project compiles and the `llChooseDate` container still appears after the callback runs.